The sync entity serializers call CompositeEncoder through short, unclear methods (u, g) and a bare encoding.CompositeEncoder type. This makes the write order hard to check against the descriptor. I want them to use the named kotlinx.serialization API, so that reviewers can confirm each element index and type.

In BalanceCheckpointEntity, write$Self$MoneyAtlas_data already writes most elements with named calls such as encodeStringElement and encodeLongElement. The nanoseconds field at index 3 goes through output.u(3, value, serialDesc), and the nullable note at index 5 goes through output.g(...). The parameter type is a bare encoding.CompositeEncoder. Besides being unreadable, u takes its arguments in a different order (index first, descriptor last). That invites mistakes when someone compares indices against the descriptor that the serializer's deserialize reads, where index 3 is an int and index 5 is a nullable string. I will fully qualify the parameter as kotlinx.serialization.encoding.CompositeEncoder. I will replace u with encodeIntElement(serialDesc, 3, ...) and g with encodeNullableSerializableElement(serialDesc, 5, StringSerializer.INSTANCE, ...), and keep indices 0–5 and their order unchanged.

The same treatment applies to the sibling entities: the wallet position at index 1, the signatures of the tag, extension and adjustment-category entities, and the matching decoder calls in the serializer. A round-trip test should encode and decode a checkpoint, once with a null note and once with a non-null note, and check that the nanoseconds survive unchanged.